When I delete one of my own articles from its detail screen, the server deletes it and the circle list is told to drop it. The locally cached copy stays, though, so the article can come back from the local store later. A deletion should remove the article everywhere.

In ArticleDetailedActivity, the success branch for the delete request only sends the ACTION_DELETE_ARTICLE broadcast and finishes. Nothing touches the local article table. Any screen that rebuilds its list from ArticleDBManager will therefore probably still show the deleted article until some later sync overwrites it. The fix is to remove the row for article.gid before broadcasting. Then, by the time MyCircleHomeActivity reacts, the cache already agrees with the server.

ArticleDBManager has no delete-by-id helper yet, so I'll add deleteById(gid), which runs a delete on t_ichat_article keyed by gid. I could instead have each receiver of the broadcast clean the DB. Doing it at the single point where the server confirms the delete is simpler, and it also covers the case where no receiver is alive. The delete must stay inside the ok branch, so a failed request leaves the cache untouched. A test should delete an article through the detail screen and then check that the article is gone from the DB and that the broadcast still fires.